The referral screen builds its scaffold content through an unclear helper, `h_2.d`, instead of the Compose runtime's standard API for composable lambdas. The same pattern appears across many screens. The content lambdas should be created through the documented runtime entry point, so the code is readable and stays consistent with the other screens that are moving the same way.

Today the referral screen reads the referral feature gate with `collectAsStateWithLifecycle`, starting from false. It then passes `h3_2.a` a content lambda built by `h_2.d(-898166031, new ScreenContent(navigator, referralEnabled, 3), composer)`. The name `h_2.d` says nothing about what it does. It takes a key, the lambda and the composer, which looks like a remembered composable lambda with tracking probably on. I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true and changed flags of 0, so the behaviour probably stays the same while the intent becomes clear. The `L0.h_2` import goes away and `ComposableLambdaKt` takes its place.

The key has to stay -898166031, because changing it would change group identity and the remembered state. The flags passed to `h3_2.a` (805306368, 511) stay as they are. Other screens get the same treatment. Some call sites may need a cast to `Function3` or `ComposableLambdaImpl` where the parameter type differs, and I should check each one. A test should confirm that the referral content still appears once the gate emits true and updates when it recomposes.